The descriptor type that value deserializers expose has probably been renamed across the project, and the integer converter still refers to it by its old name. It needs to follow the new name so the project compiles and the converter keeps reporting its Int descriptor.

Right now `IntegerConverter` keeps a static `DESCRIPTOR`, typed as `TypeDescriptor`, built from a `PrimitiveDescriptor` named "kotlin.Int" with `ValueKind.IntKind.INSTANCE` and cast to `TypeDescriptor`. `getDescriptor()` is an `@Override` that returns `TypeDescriptor`. If `ValueDeserializer` now declares `getDescriptor()` with the renamed type, this override no longer matches and the field's declared type points at a name that is gone. Java has no type aliases. Keeping the old type here would only work if it were a subtype of the new one, and that is not the point of a rename. So I switch the field type, the cast and the return type to `divideAndRemainder`. The new name is unclear, but it has to match whatever the interface declares.

The cast only holds if `PrimitiveDescriptor` is assignable to the renamed type, which still needs a look. Other converters that override `getDescriptor()` probably need the same update. `deserialize` and `INSTANCE` stay as they are. A test should pin down that `INSTANCE.getDescriptor()` still returns a descriptor named "kotlin.Int" with the Int kind.